Converting a database definition such as a PostgreSQL def into a delayed-credential form, and back again, currently throws UnsupportedOperationException. The database type is also handled as a free-form String. Callers need both conversions to work, and they need the type to be a proper typed value.

Today PostgresqlDbDefImpl, like its sibling Db2, H2, Mysql, Oracle, SqlServer and DatabaseDef impls, throws from createDelayedCredentialDbDef. It also exposes dbDefType as a String through get("dbDefType") and set. Any caller that tries to defer credential entry fails at runtime. The String type invites typos and inconsistent comparisons across vendors. I'll switch the getter and setter to DbDefType, which the interfaces will have to change to as well. Stored values and anything that reads or writes a raw string probably need a look.

For the conversion I'll delegate to a shared ProjectUtil.toDelayedCredential(this) rather than copying fields in each impl. The fields are nearly identical across vendors, so one routine keeps them consistent. On DelayedCredentialDbDefImpl, createDelayedCredentialDbDef returns itself. Its createDbDef goes through ProjectUtil.fromDelayedCredential, and a new original property keeps the source def so the round trip can rebuild the right vendor type. Tests should check that a PostgreSQL def converts to a delayed-credential def and back to a PostgreSQL def with the same fields and DbDefType. They should also check that converting an already-delayed def returns the same instance.